ChooseTopicActivity still gets its layouts and view ids through `AppResources` from the `resource` package. The other screens, such as MyAttenationActivity, MyFansActivity and VideoCircleDynamicTopicFragment, are moving to the standard `R` class in the `res` package, using `R.layout` and `R.id`. Leaving this activity on the old holder keeps two ways of naming the same resources alive, and it blocks retiring the old class. The topic chooser should reference its layout, its header layout and all of its view ids the same way the rest of the app does, with no change in behaviour.

Right now the activity imports `resource.AppResources`, which is a different package from the `res.AppResources` the sibling activities used. `onCreate` calls `setContentView` with `AppResources.LayoutRes.activity_choose_topic`. `onClick` switches on `v.getId()` and has a case for `AppResources.IdRes.choose_topic_back`. `setListeners` looks up the back button, create layout, header bar, title and pull list. It inflates `header_choose_topic` and finds the recent-topic grid, title, empty text, container and footer inside that header. Every one of these goes through the nested `LayoutRes` and `IdRes` holders.

The need is consistency. The neighbouring screens now use `res.R` with `R.layout` and `R.id`, and this file would be the odd one out. I will swap the import for `res.R` and rewrite each reference to `R.layout.<name>` or `R.id.<name>`, keeping the existing snake_case resource names exactly. I could keep a thin alias class that forwards to `R`, but that just keeps the second naming scheme alive, which is the thing we are trying to remove. A direct rename is also easier to review.

One edge case matters. `onClick` uses a `switch`, not the if/else chains the other activities use, so `R.id.choose_topic_back` must be a compile-time constant for the case label to compile. I still need to check that `res.R` in this module has final fields. If it does not, I should turn the switch into an if comparison rather than leave a build break. I also need to confirm that every name exists under `R`, because a missing one is only caught at compile time. Those names are `activity_choose_topic`, `header_choose_topic`, the `choose_topic_*` ids and the `topic_recent_*` and `topic_footer_layout` ids. Once nothing imports `resource.AppResources` any more, it is probably a candidate for deletion, but other callers still need a look first. The comment about adding the header before `setAdapter` stays, and so does the order of those calls.

For verification, a build proves the references resolve. A quick instrumented check should then confirm three things: the activity inflates, the header's grid and empty text are found (not null), and tapping the back view still finishes the activity.